Across the activities, request codes and server response codes are written as bare integers. The photo picker result uses 103 in PhotoWallActivity, and other screens use 100, 101, 102 and 506. Server codes 1, -10008 and -10007 are compared inline in every network callback. Anyone reading the code has to remember what each number means. The picker and result codes are also easy to make collide between screens, and the response handling is easy to get subtly wrong. I want every one of these checks to refer to a single named definition, with no change in behaviour.

In PhotoWallActivity, the picker is launched with forResult(103), and onActivityResult checks requestCode == 103 before reading EXTRA_RESULT_SELECTION. Two network callbacks follow, one after uploadIcon and one after changePhotowall. Each parses a Result and branches the same way. A code of 1 means success. In the upload callback, success decrypts the image number, and in the change callback it calls changeSuccess. A code of -10008 clears BaseApplication.publicKey and retries. A code of -10007 sends the user to DisposeErrorCode.needLoginAgain. Anything else falls through to the generic error path in the upload callback, and to initImgs, which restores the cached photos, in the change callback.

The same numbers are repeated in MeInformationActivity, MessageTypeActivity, InterestActivity and CompleteMsgActivity. Nothing ties those copies to one meaning, so a typo or a reused request code would go unnoticed.

I'm putting named constants in the existing AppConstant class rather than using per-activity private constants. The server codes are shared by the whole API, and request codes are easier to keep unique when they sit side by side. I'll add CODE_SUCCESS, CODE_PUBLIC_KEY_ERROR and CODE_NEED_LOGIN_AGAIN for the server codes. For the request codes I'll add REQUEST_PHOTO_WALL, REQUEST_ME_ICON, REQUEST_ME_BACKGROUND, REQUEST_CODE_AVATAR and START_ACTIVITY_FOR_RESULT_CHANGE_INTEREST. An enum doesn't fit here, because forResult, startActivityForResult and setResult all take plain ints. The values must match the old literals exactly: 103, 101, 102, 100 and 506 for the request codes, and 1, -10008 and -10007 for the server codes. Otherwise the callers that set and check each code would stop matching.

PhotoWallActivity presumably already imports AppConstant, since it uses AppConstant.ME_PHOTO_WALL, so no new import is needed there. MeInformationActivity, MessageTypeActivity and InterestActivity need the import added. InterestActivity passes 506 both as the request code and as the result code in setResult. The caller that handles that result probably also compares against 506, and I still need to check that it uses the constant too. I'm deliberately not touching the unbounded -10008 retry loop or the silent drop of a decrypted number that isn't 32 characters. Both are out of scope for a pure renaming.

A test should confirm that each constant equals its former literal. It should also check that the request codes used within a single activity are distinct. Beyond that, a quick manual run of each picker flow would confirm that onActivityResult still fires.